In the cashier registration screen, some local names do not say what they hold. The confirmation popup's buttons are called exitOkButton and exitCancleButton, even though they confirm or cancel a submission, not an exit, and "Cancle" is misspelled. The four flags that gate the submit button are just f1 through f4. Rename these so the code reads correctly, with no change in behaviour.

When the user submits, a bottom popup window is shown. Its two TextViews come from R.id.confirm_submit and R.id.cancel_submit, yet the local variables are exitOkButton and exitCancleButton. These names were probably copied from an exit dialog, and they mislead anyone reading the click listeners. In onTextChanged, the four booleans f1–f4 record whether personName and idNumber are non-empty and whether setPayPassword and setRepayPassword are longer than five characters. Together they decide whether sytRegSubmit is enabled. The comment above them explains this, but the names do not.

I'll rename the buttons to confirmSubmitButton and cancelSubmitButton so they match their view IDs. I'll rename the flags to nameFilled, idFilled, payPwdFilled and repayPwdFilled. The ternaries ("? true : false"), the non-short-circuit & operators and the length thresholds could be simplified. I'm leaving them alone so this stays a pure rename with identical logic. Short-circuiting would not change the result here anyway, since every operand is a plain length check with no side effects.

All of these are locals, so nothing outside the two methods refers to them. Each button is used only when it is declared and when its listener is attached, which means both references to each must be updated together. No resource or layout changes are needed. Behaviour should stay the same: the submit button is enabled only when both text fields are non-empty and both passwords have six or more characters. A quick check would type five and then six characters into each password field and confirm the button toggles as it does now.